The loyalty redemption card decides whether points can be applied, and which subtitle to show, from a threshold flag on the loyalty payment method. That check is changing to a computed call, so this factory has to follow it. Availability and subtitle must stay correct.

Right now LoyaltyRedemptionVisualFactory reads loyalty.isThresholdPassed as a property in two places. One sets isAppliable on the visual. The other is getSubtitle, which picks the "spending your points" string when the threshold is passed and a different string otherwise. The threshold check on LoyaltyPaymentMethod is probably becoming a function, so it is evaluated on demand and not stored. That means both property reads here stop compiling, and both need to call isThresholdPassed() instead.

I keep the fix at the call site and do not add a local alias property. That keeps a single source of truth and makes it obvious that the value is computed. The branch logic in getSubtitle stays exactly as it is. Other callers of isThresholdPassed probably need the same update, so I still have to check them.

A test should cover both states of the threshold. It should check that isAppliable matches the threshold result, and that each state gets its own subtitle.